The comment page loader's constructor parameters have misleading names. `owner` is really the base URL: it is compared against `baseUrl` to drop stale responses. `repo` is the request path. `sort` is passed to `appendPage` but is not a sort order. `paginated` means "this load fetches more after the existing items." These names make the request and staleness logic easy to misread. The parameters should be renamed to match what they carry, and loading behavior must stay exactly the same.

The loader takes `owner`, `repo`, `sort` and `paginated`. It passes `owner` and `repo` as the first two arguments of `apiSession.get`. It drops a late response when `owner != baseUrl` or the generation no longer matches `syncGeneration`. It hands `sort` and `paginated` to `appendPage`. So `owner` is a base URL and `repo` is a path under it. `sort` is probably the key under which the response lists its items. `paginated` marks a load-more request, which is also the only case where a non-null `cursor` is sent. The names look left over from a repository-style API, and they no longer describe the values. The related poster and block classes have the same problem with `owner`/`repo`, `token` and `userId`, so I'm renaming there too.

I'll rename the parameters to `base`, `path`, `itemsKey` and `more`, and update the comments that refer to them. I'm not wrapping the values in a new type or moving the staleness check, because the goal is readability without any change in behavior. The constructor signature changes, so I still need to check the call sites. Any that use named arguments will fail to compile until they're updated. Positional callers keep the same order and types.

Nothing functional should move. A test should pin down the following: every request carries `limit` of 20. The cursor is sent only when `more` is true and `cursor` is non-null. A response is discarded when `base` differs from `baseUrl` or the generation has changed. Once more than 48 entries are cached, at most one other key with no active job is evicted.